The tabs manual screen is built on a base class, list helper and pager members with short, unclear names, such as q_2, i.p, a callback method c and the pager field q.a. This makes the code hard to read. It also ties the screen to members that the standard AndroidX and Kotlin libraries may not provide. I want the screen to use the normal AppCompat activity, ViewPager2 page callbacks and list utilities, without changing how it behaves. The dots and the last-page button text should keep updating as pages change.

Today TabsManualActivity extends q_2 and builds slideLayouts by passing an Integer array of the two welcome slide layouts to i.p. Its OnPageChangeCallback overrides a method named c(int). That method calls updateDots and, on the last slide, sets btn_next's text to str_gotit. The callback is attached by adding it straight to the pager's internal q.a collection, not through the pager's public registration API. If c is not the hook ViewPager2 actually calls on page selection, the dots and button text quietly stop updating. Reaching into an internal field is just as fragile.

I will make the activity extend AppCompatActivity and override onPageSelected. I will register the callback with registerOnPageChangeCallback. I will build the list with ArraysKt.asList so slideLayouts stays a List<Integer> of the same two layouts. I prefer these standard names over keeping the odd ones with comments, because other activities in this set are moving to AppCompatActivity, kotlin.Pair and ArraysKt.asList in the same way. Using one vocabulary keeps the payment screens consistent.

Other code depends on this class. TabNavigationListener casts to TabsManualActivity, reads slideLayouts.size(), and is moving to call getCachedView rather than findCachedViewById, so the method name has to line up. A test should check three things on a two-slide pager. Selecting position 1 sets btn_next to str_gotit. Selecting position 0 updates the dots. A next press on the last slide finishes the activity.